FriendsNavigationCallbacks no longer fits the shared toolbar action contract or the common service-locator package. The toolbar base class now defines a single click-listener interface. Callers were implementing names that no longer match it, and ServiceLocator was being imported from several packages. This class needs to build and behave as before with the unified names.

Today FriendsNavigationCallbacks claims to implement BaseActionProvider.ActionListener and overrides a method called openFriendsList. BaseActionProvider now declares only OnActionListener, whose one method is onActionClick, and its onClick calls that method on onClickListener. So the old interface reference won't resolve and the @Override has nothing to override. The class also imports ServiceLocator from app.service, while the related files are moving to locator.ServiceLocator. I'm switching the implemented interface to OnActionListener, renaming the method to onActionClick, and changing the import. The method body stays the same: it casts target to BaseNotifyFragment, looks up FriendsRouter through the locator, and does nothing when no router is registered.

Sibling adapters such as WallpaperPurchaseCallback, ModuleCallbackAdapter and TeamManagerMenuAction get the same interface rename. Other locator imports across the project probably need the same move, and I still need to check them. A test should attach this callback to a provider and check that a click reaches onActionClick. It should also pin down the two existing behaviours: nothing happens when FriendsRouter is absent, and a wrongly typed target throws ClassCastException.